The product detail screen decides whether a limited-time product (type 2) can be bought by calling a date helper named `compareNow`. That name hides what it returns: the milliseconds left until a time, or "false" once that time has passed. Callers should use the helper's descriptive name so the open/closed check reads correctly. Purchase behaviour must stay exactly the same.

Today, for `getTypeid() == 2`, two places in this fragment call `DateUtils.compareNow` on `getTime()` and on `getEndtime()` and compare the result with "false". One is the guard before buying, which shows `CartMessages.notStarted()` or `alreadyEnded()`. The other greys out the buy and add-to-cart buttons and disables the buy button. The start time must already be past, giving "false", and the end time must not be. The existing comment warns that the two checks read the same result in opposite senses. With a name like `compareNow` that is easy to get backwards. I am switching both sites to `remainingUntil`, the name that says what comes back.

`compareNow` stays in `DateUtils` as a thin alias that delegates to `remainingUntil`. Any caller I don't touch keeps working, and the result at these four call sites is identical, string sentinel included. I am not changing the "false" comparisons to a boolean here, because that would change the helper's contract and every other caller. The same renaming is happening in other fragments too. A test should pin the type-2 outcomes at both sites: when the start is still ahead, the user gets notStarted and the buttons are greyed out, with the buy button disabled. When the end has passed, they get alreadyEnded and the buttons are greyed out, with the buy button disabled. Inside the window, both are enabled.